Several things go wrong in the thread view. Long-pressing a row that is not a post, such as the pager row, should do nothing; it should not build a post menu. When moderating, the "Users affected" text should list plain names like bob, not quoted JSON strings. Cancelling a moderation dialog and reopening it should not carry over the previous list of user IDs. If the forum list for moving a thread cannot be parsed, the user should see a parse error, not a half-filled picker. Image thumbnails should load even when the image address has query characters.

Today `onCreateContextMenu` takes the long-pressed position from the `AdapterContextMenuInfo` and casts `adapter.getItem(...)` straight to `Post`. The thread list also holds pager rows, and probably section titles, ads and link rows, so a long press on any of these fails at the cast. I will check the item's type first and return when it is not a `Post`. That leaves the menu empty, so the pager gets no menu. I prefer this to checking the adapter's view type, because the cast is what fails, and testing the object directly guards exactly that. The PM and subscription screens get the same guard for their own row types.

In the move-thread handler, `availableForums` and `forumIDs` are filled inside a try. The catch only prints the stack trace, so a bad response falls through with whatever was read before the error, and the rename/forum dialog opens with a partial or empty list. I will show an error dialog with `R.string.parseerror` and then `break` out of the enclosing case so no picker opens. I still need to confirm that this code sits inside a switch case where `break` leaves the handler cleanly and does not skip anything else that has to run.

For the punitive data, `users.join(", ")` is `JSONArray.join`, which writes each element as JSON, so string names come out wrapped in double quotes. That is why the screen reads `"bob"` with quotes. I will build the string from `users.getString(0)` and append ", " plus each later `getString(z)`. The surrounding length check already guarantees at least one entry. Next, `punitiveUserIDs` is a field and is only ever added to. Opening the delete dialog, cancelling, and opening it again therefore stacks the IDs twice. I will clear it right after reading `userids`, outside the null check, so an empty reply also leaves it empty. `punitiveUsers` is reassigned, not appended, so it needs no reset. Other lists filled in that handler, such as the usergroups, may have the same problem and are worth a look.

The thumbnail fallback builds `image.php?url=%s` with the raw image address. An address containing `&`, `?` or `#` breaks the query, so the server gets a truncated url. Both places that build the `tmb` URL (the object form with no `tmb`, and the plain string form) will pass the address through `Uri.encode`. A `tmb` supplied by the server is left as it is.

Tests should pin down three things. First, calling `onCreateContextMenu` on the pager row of a multi-page thread leaves a menu of size 0. Second, the delete-posts dialog reads "Users affected: bob" with no quotes. Third, opening Delete Posts, cancelling, and reopening it still works and sends only the one user. A test for the forum-list parse failure, and one checking an encoded thumbnail URL, would also be worth adding if the test host can fake those responses.